Two settings bugs need fixing. If a user types a very large number such as 99999999999 into the search suggestion count dialog, it should be rejected with the usual out-of-bounds snackbar instead of misbehaving. Turning developer mode off should also take effect immediately, so App.DEVELOPER_MODE follows the switch in both directions, not just when it is enabled. Tests should cover both cases.

When pref_developer_mode changes, OtherPreferenceFragment's shared-preference listener only updates the SwitchPreference's checked state. App.DEVELOPER_MODE is probably only set on the confirm-to-enable path, so switching the mode off leaves the flag true until something else resets it. The cleanest fix is to set App.DEVELOPER_MODE from the stored boolean inside that listener case and then check the switch from the flag. That way the preference is the single source of truth for both directions, and I don't need a separate disable path. The enable flow still goes through confirmation. Disabling needs no dialog and should apply at once.

The suggestion-count validation is in other code that I still need to look at. A value like 99999999999 is too big for an int, so an Integer parse there probably throws instead of reaching the bounds check. I will make the validation handle overflow and report it with the same settings_snackbar_message_out_of_bounds message, formatted with the raw input. In SettingsTest I'll add beyondInt to the input/snackbar table, next to the empty value and max + 1. I'll also extend the developer mode test, renaming it to developerModeTurnsOnOnlyAfterConfirmingAndOffAtOnce. After enabling, it clicks the preference again and asserts that both the stored preference and App.DEVELOPER_MODE are false.